Database access is inconsistent across the codebase. Callers reach the Room database through several different accessors on AppContainer, and through differently named chapter DAOs. Book and chapter writes should go through the app's Room database with one access path and one chapter DAO. That keeps behaviour predictable and makes the code easier to follow and maintain.

SwitchBookCoroutine.run currently calls AppContainer.database() for every DAO access. It inserts the switched book, clears chapters under its URL, then inserts the loaded chapters. When the URL changed, it also deletes the previous book and that book's chapters. Elsewhere the same database is reached through AppContainer.instance(), get(), appDb() and getDatabase(). Chapters go through chapterCache(), bookChapterDao(), chapterDao() or bookDao(), and there are method names like upsertBook and deleteChapters. I want everything on the appDb accessor in com.valtenix.smooth.room, with chapterDao() as the single chapter DAO. That is the most direct route, and it removes the migration-era AppContainer dependency. Routing everything through one AppContainer method instead would keep that dependency alive.

Here the operation order and the bookUrl inequality guard stay exactly as they are, so a same-URL switch never deletes the book it just inserted. The class doc says it runs inside a transaction. The caller that does that probably needs a look to confirm it still wraps the same database. Callers in detail, shelf and play code move the same way. A test should pin that a same-URL switch keeps the book and its new chapters, and that a different-URL switch removes the previous book and its chapters.